The ML Kit liveness screen no longer compiles after the shared camera preview, the util views and the base activity were reorganised. The camera listener now uses different callback names and signatures, camera errors arrive with the exception that caused them, and the overlay and base classes live in different packages. The screen needs to follow these changes so it builds again and keeps working as before. A camera failure should still end the screen the same way a timeout does. Confirming exit from the cancel dialog should do the same, so both ways out return a consistent result.

Today LivenessMLKitActivity implements the old CameraPreview.CameraViewListener contract: onPreviewStart, onDraw, a no-argument onCameraError, and onFrameAvailable taking a CameraPreview.Frame. It starts the camera with startCamera. The reworked CameraPreview expects onCameraReady, drawOverlay, onCameraError(Exception), onSizeChanged and onPreviewFrame taking a PreviewFrame, and it exposes openCamera instead. I rename each callback and keep its body as it is. onCameraError still routes to finishAsTimeout, and I ignore the exception because the outcome does not depend on its cause. The circle views and BaseActivity only moved packages, so the fix for them is the import paths. LivenessActivity and IDCaptureActivity are already being moved the same way.

In the new preview, openCamera catches a RuntimeException from opening the camera and stores it. setCameraViewListener then replays either onCameraError or onCameraReady. So keeping the call order of setCameraIndex, startPreview, openCamera and then setCameraViewListener still delivers the error even though the listener is attached last. The startPreview call before openCamera does nothing, because no camera is open yet and openCamera starts the preview itself. The index stays 99 minus cameraFacing, and the preview turns that back into a facing value. With the default of 1, that selects the front camera. I still need to check that this activity has an onSizeChanged override, because the interface requires one.

The cancel dialog's listener, which is probably CancelLivenessDialog.CancelListener, appears to need an onExit callback. I implement it with finishAsTimeout so the exit result matches the error and timeout paths. A test should check three things. A failing camera open ends the activity with the timeout result. Confirming exit in the cancel dialog gives that same result. The preview frames still reach the converted-JPEG path with previewScale stored.